Voice clip playback currently goes through several overlapping helpers with differently named callbacks. Some are built on a MediaPlayer manager, and they disagree on what the end and failure events are called. Screens that play recorded clips should all use one audio player with one consistent listener so that playback behaves the same everywhere.

In this activity, tapping ll_duration plays the photoBean's file through AudioPlayer.getInstance().play with an anonymous AudioPlayCallback that overrides onStart, onComplete and onError, all of them empty. Other screens use a PlayCallback with onPlayStop, and one uses a MediaPlayerManager whose callbacks are onPlayCompleted and onPlayStopped. Three vocabularies for the same events make callers easy to get wrong. I'm settling on one interface, AudioPlayListener, with onPlayStart, onPlayComplete and onPlayError. A manual stop is reported as completion, because finish(false) is what runs both when a new clip preempts the current one and on release.

Here the fix is purely mechanical. I swap the import and rename the three overrides. They stay empty, so runtime behaviour on this screen doesn't change. The other callers have to move in step: AddResultActivity, and ResultDetailsActivity through VoicePlayer. Any remaining users of the old callback types still need a check so the build compiles. A useful test is that playing a second clip makes the first listener hear onPlayComplete, and a failed setDataSource produces onPlayError.